GameUtils and several other classes are full of dead or roundabout code: local variables that are assigned and never read, calls whose result is thrown away, array aliases reassigned before every write, and arithmetic like adding zero. It hides what the methods really do and makes the helpers harder to review or change with confidence. Strip that noise out of nextRandomIndex, loadBitmap, drawColoredRect, the digit-drawing routine and shiftRect, and tidy the same patterns elsewhere. Behaviour must stay exactly as it is: same random range, same decoded bitmaps, same drawing and the same 16-bit wrapping in shiftRect.

In GameUtils, nextRandomIndex returns the absolute value of a random int modulo 6, then adds 0, which does nothing. loadBitmap builds a BitmapFactory.Options and throws it away, then decodes the asset bytes through a variable named fileChuckBuffer. drawColoredRect fills xPoints and yPoints arrays that nothing in the method appears to read. The digit drawer calls s.charAt(i) as a bare statement and copies CyreRen_CGame.graphics into a local, but then calls the static Graphics.drawRegion anyway. shiftRect reassigns an alias sArr to r before each of its four writes. None of these steps has an effect. The problem is readability, not behaviour.

I want to delete the dead statements and write straight to r in shiftRect, keeping the (short) casts so each sum still wraps to 16 bits. I also want to rename the buffer to pngBytes. I considered going further, for example turning drawColoredRect's point arrays into a real polygon draw, or adding an Options object that actually does something. Either would change output, so I am leaving them alone. Removing the Options construction is harmless because decodeByteArray never receives it. The try/catch in loadBitmap keeps returning null on any exception, including a missing asset.

The same patterns exist in other classes, and I am cleaning them in the same pass. There are unused graphics locals before static Graphics calls in SpriteFrame and Projectile. Camera writes viewRect through aliases. Spawner has snapshot locals and an unused Point, and stores its swap indices in floats that only ever hold truncated ints. AirStrike has a discarded Math.tan call, but the real one it duplicates stays in the column calculation. SaveManager has unused player locals, and its slot array is built by reflection where new byte[2][16] gives the same shape. I need to check each local for side effects before deleting it. They are all plain reads of fields, or calls whose results are discarded and which appear to have no side effects, so removing them is safe.

Tests should pin the behaviour down. nextRandomIndex must stay within 0 to 5, or -2 when nextInt returns Integer.MIN_VALUE. shiftRect must wrap when a short overflows, for example 32767 plus 1 giving -32768. loadBitmap must still return null for a missing asset. Camera's viewRect must still come out as {left, top, right, bottom}.